The offer list can show wrong results when the user refreshes or loads the next page while an earlier request is still in flight. A slow, outdated response can arrive after a newer one and overwrite or append to the list, or move the page counter back incorrectly when it fails. Only the latest request should change the list and the paging state. Stale responses should still end any pending load-more spinner.

Right now the list request puts `page` into the map and subscribes. In `onSuccess`, page 1 replaces the adapter data and later pages append to it. On the failure path it checks the shared `page` field and decrements it when it is above 1, otherwise it finishes the refresh as failed. Nothing ties a response to the request that produced it. If a pull-to-refresh fires while a load-more is pending, the older response can land last and append stale orders to a freshly reset list. A failure can also read the current `page` rather than the page it actually asked for, and decrement the wrong value.

I'll keep a monotonically increasing counter on the activity. Each call captures its own `requestId` and `requestPage` as finals. In `onSuccess`, a response whose id isn't the latest is dropped. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't hang. The failure path uses `requestPage` to choose between the load-more and refresh branches, and only rolls `page` back when it is the latest request. Cancelling the old disposable would be an alternative, but the counter is simpler with this observer setup. A test should fire a page-2 load followed by a refresh, deliver page 2 last, and check that the list holds only page-1 data and that `page` is unchanged.